A membership application has to send the next of kin's national ID to the service, along with their name, relationship and phone. The next-of-kin record has nowhere to hold that ID today, so it cannot be sent. Existing callers must keep working unchanged.

NextOfKin is a final class with public final fields for name, phone and relationship. Its constructor takes them as name, relationship, phone, and none of them is null-checked. The membership submission now builds a NextOfKinInput map that includes the kin's nationalId, so the record needs that field. I'm adding a public final nationalId and a second four-argument constructor in the same name, relationship, phone order, which ApplyDocumentsLambda uses. The existing three-argument constructor stays and sets nationalId to "", so current callers compile and behave as before. I prefer "" to null because the submission reads request.nextOfKin.nationalId directly into the map.

The class overrides equals, hashCode and probably toString, and these likely don't cover the new field yet. I still need to check whether they should. A test should confirm that the three-argument constructor yields "" and that the four-argument one keeps the fields in the right order.